Tapping the unpack button on the Kzedc screen should show the loading dialog while the edition's add-on pack is copied from the app's assets into the cache and extracted into the game's folder. Today all of that work happens on the main thread inside the click, so the UI freezes and the dialog can't actually be drawn until the work is over. The work should run in the background so the dialog appears right away. Also, if the copy into the cache fails partway, a broken cached zip must not block later attempts.

Right now extractZip calls showLoadingDialog and then, on the same main thread, checks for a cached zip named after AdManager.editionName. If no cached file with that name exists, it reads the zip from assets and writes it into cacheDir, and then it always runs ZipFile(...).extractAll into games/com.mojang/ on external storage. The main thread is busy for the whole copy and extraction, so the dialog never gets a frame. There is a second problem. Any exception is rethrown as a RuntimeException, but a half-written cached file is left behind. Because the copy is skipped whenever cachedFile.exists(), that broken zip would be reused on every later tap.

I'll wrap the body in AsyncTask.SERIAL_EXECUTOR.execute. I considered a plain new Thread or a coroutine. The serial executor gives me two things for free. First, unpacks run one at a time, so a double tap can't have two workers writing the same cache file. Second, tests can wait for the work to finish by queuing a marker task behind it on the same executor. AsyncTask is deprecated, but I only use its executor, and nothing here needs a callback to the UI thread. The existing rule that a present cached file is never replaced stays the same. In the catch block I'll delete cachedFile before rethrowing so the next attempt copies again. The rethrow now happens on a worker thread, so it still crashes the app, just no longer from inside the click handler. The comment needs updating to say that.

The tests assume the unpack has finished as soon as the click returns, so they need updating. I'll give the Flow helper a method that enqueues a latch countdown on SERIAL_EXECUTOR and waits for it. install and the assertions that run after unpacking call it before checking the pack or advancing time.

One test should pin down the new behaviour. It blocks the executor with a latch before clicking, then asserts that the dialog is showing and the pack doesn't exist yet. Then it releases the latch, waits for the unpack, and checks that both the unpacked pack and the cached GrannyEdition.zip are there. The existing test for an already-cached zip also needs to wait for the unpack before comparing bytes.